The Watch Me Now intro gives a first-time user no route to the social-media sharing tutorial. In regions such as the UK that have the hub tutorial, a user who has not yet completed it should see an option for it on the intro screen. Tapping it should open that tutorial at its first-post lesson, so newcomers learn how to share before they start.

Today the intro test file checks the start flow and the case where nothing gets launched and the activity stays open. Nothing covers a tutorial entry point. I want the intro's action panel to offer its second button when the region has the social-media-hub tutorial and the user hasn't finished it. Tapping that button should start `TutorialActivity`. The existing action panel is the natural home for it, rather than a separate banner or dialog. The visibility rule depends on two things: whether the locale has the tutorial and whether it has been completed. Both probably need to be read wherever the intro sets up its panel, and that still needs a look.

The test should start the intro and assert that `actionPanelSecondButton` is visible under the UK default. It should then click the button, launch the started intent as a `TutorialActivity`, and check that the "Your first post" text is on screen. That pins down both the offer and where it leads. The completed and non-UK cases should hide the button and are worth covering separately. Alongside this, the post flow should go on to `wmnShareFragment` after the slug is saved.